Variables bound to an impact area are meant to take only the records of their own area. Today a check at the top of the per-record update filters every such variable, including total damage, and returns out of the method. Total damage should keep using its own area handling, other variables should still ignore foreign records, and the method should run to its end.

Right now, when a GraphicElementTrackableVariable's graphic element is an ImpactAreaElement and the record's impact area name differs (compared case-insensitively), the method returns straight away. That return comes before the TOTAL_DAMAGE branch, which already has its own handling for GraphicElementTrackableVariable. So damage records go through two area checks that may not agree. The return also skips whatever the method does after the if/else chain, which is probably per-record work on dmg or the variable that still needs to run.

I'll drop the early return and make the area test an else-if right after the TOTAL_DAMAGE branch, with an empty body. Total damage then relies only on its own logic. Life loss and the other names are still skipped for foreign-area records, but the method no longer exits early. The order matters here: the new branch must sit before TOTAL_LIFE_LOSS and the other name checks, or those names would bypass the filter. I still need to confirm what follows the chain and that the damage branch really filters by area. A test should show that an impact-area variable adds nothing from another area's records for both damage and life loss, that a plain variable takes every area, and that matching names in different case are accepted.